The adapter that renders course lists, and many other screens, open the "LoginPref" preferences file with a bare `0` as the mode argument. Anyone reading it has to know, or be told in a comment, that `0` means private mode. Some places carry "Mode 0 is MODE_PRIVATE" comments just to explain it. I'd like every one of these reads to state the private mode by name. The intent should be obvious at a glance and searchable. Nothing should change for users: the night-mode placeholders and images must keep behaving exactly as they do now.

In this adapter, every branch that loads an image or icon reads the "nightmode" flag the same way. The `ic_` drawable-name path and the Glide path for the main image, `icon`, `image` and `imageAlt` each fetch `LoginPref` through `context.getSharedPreferences("LoginPref", 0)`. They then read `getBoolean("nightmode", false)` to pick night or day placeholders. That gives eight call sites in the parts of the file I'm touching, all passing the literal `0`.

Nothing is broken here. The problem is readability. `0` is the numeric value of `Context.MODE_PRIVATE`, but the literal hides that. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" or "Mode 0 is private" exist only to make up for it. Using the named constant makes the call say what it means. Those comments can then go, and a search for `MODE_PRIVATE` finds every private preferences read.

I'm keeping the change to the mode argument only. The adapter's repeated blocks suggest pulling them into a small `isNightMode()` helper, like the live-class and video-topic adapters already have. That would be a larger refactor of image-loading branches whose placeholders and error drawables differ. It deserves its own review, and mixing it in would blur a purely mechanical change. So each call keeps its current structure, and I only swap `0` for `Context.MODE_PRIVATE`.

There are no behavioural edge cases. The constant has the same value, so the same file is opened in the same mode. The default of `false` for a missing key still selects the day placeholders. The `ic_` check and the `getIdentifier` handling are untouched.

The one thing to verify per file is that `android.content.Context` is imported. This adapter takes a `context` and probably imports `Context` already, but that still needs a look. The activities and the rating-card listener need the import added. The same substitution applies across the other adapters, activities, the dialog-building listener, and the Java `AnalyticsClient`, where the token is read from the same file. In the spots that carried the "Mode 0" comments, those comments should be dropped. The VideoActivity comment can keep its first sentence about the dialog style.

For tests, the point to pin down is that behaviour is identical. With "nightmode" set to true, binding a row should use the night placeholder. With it false or absent, the row should use the day placeholder, for both the `ic_` path and the Glide path. A quick grep for `getSharedPreferences(` with a `0` argument afterwards should confirm that no call sites were missed.